FilterBinding for the filter sheet (title, sort and filter groups) receives its RelativeLayout root in the constructor but never stores it. It also offers no way to get the root view back. Callers that inflate the filter sheet need that root to attach or display it. The binding should expose its root through the view-binding interface, the same way the other bindings do.

FilterBinding implements androidx.viewbinding.a. Its constructor takes a RelativeLayout layout as the first argument and then assigns only the child views: title, optionAll, label, sortGroup, filterGroup, divider and the rest. The layout argument is dropped. That leaves nothing that can answer getRoot(). A caller inflating the sheet has to keep its own reference to the root view. I have to check whether the interface declares getRoot abstractly, because if it does, the class probably does not even compile until it implements it.

I will keep layout in a rootView field and override getRoot() with a RelativeLayout return type, relying on a covariant return. The same fix is being applied across the other bindings. Those mostly keep rootView private; I am making it public final to match the public child fields here, although private with getRoot() alone would also work. I could have cast or walked up from title's parent instead, but that would be fragile. Any inflate or bind path that builds FilterBinding still needs a look to confirm it passes the real root. A test should inflate the layout and assert that getRoot() returns the same instance passed as layout.